When the system recreates the session-expired bottom sheet, for example after a configuration change or process death, the app crashes. The sheet can only be built with a listener argument, and the framework cannot supply one. The sheet should survive restoration without crashing, while the session stays expired and a working sheet is still offered to the user.

SessionExpiredFragment takes a DashBoardListener in its only constructor and stores it as a non-null SessionExpiredListener. initViews wires the login and contact-us buttons straight to that listener. When the fragment manager restores the sheet, it needs a no-argument constructor. There isn't one, so restoration fails. I could pass the listener through arguments or look it up from the host activity. The listener is the dashboard itself, though, and I'd rather not make the sheet depend on its host type. So I give the parameter a null default, which gives the class a no-arg constructor, and make the stored listener nullable.

A restored copy then has no one to notify, so its buttons would do nothing. In initViews I dismiss the sheet when the listener is null. The dashboard is expected to show a fresh sheet, because the session is still expired. I still need to check that the dashboard really does re-show it after recreation, and that it doesn't end up stacking duplicates. The button handlers don't need null-safe calls, because the early return smart-casts the private val listener to non-null. A test should recreate the activity with the sheet open and confirm three things: nothing crashes, the restored copy closes, and exactly one working sheet remains.